Several datatype validators (base64Binary, hexBinary, boolean, decimal, float, double and others) look up their message bundle by class name at runtime and cache the result in a static field. That string is only checked when an invalid value arrives. It can silently drift from the real class, and the boilerplate is duplicated everywhere. These throw sites should refer to the bundle directly, so the compiler checks the reference.

In VBase64Binary, when `checkPattern(lexRep)` fails or the squeezed length is not a multiple of 4, the code throws an NSException. It gets the bundle class through a lazy ternary: if the static `datatypeMessageBundleClass` is null, it calls `classForName` with a hard-coded package string. That helper wraps `Class.forName` and turns ClassNotFoundException into NoClassDefFoundError. The file already imports `DatatypeMessageBundle`, because it uses its constants. So the same class is named twice, once as a compile-checked symbol and once as a string that nothing verifies. The static field also shows up unsynchronized between `getType` and `main`. A class literal is simpler than making the cache correct. It resolves the same class, is checked at compile time, and makes both the helper and the field dead.

The same pattern exists in VHexBinary, VBoolean, VDecimal, VFloat and VDouble, so I'll convert them all the same way. WmTimePeriod uses a `loadClass` variant whose string names a `datatype.resources` package, not `datatypev2`. I need to check which `DatatypeMessageBundle` it imports before swapping in `.class`, so the bundle it resolves doesn't quietly change. A test should feed a bad base64 string, either one that fails the pattern or one whose stripped length is not divisible by 4. It should assert that the NSException carries `NOT_MATCH_PATTERN_MSG` from the expected bundle.